When the device terminal setting holds a non-numeric value (for example "x") and a customer signs a liability waiver during checkout, the sale should not break. Signing should be treated like a failed waiver upload. The invoice stays unsaved and the waiver bypass option is offered, so the cashier can still finish the sale and is not stuck.

This is a test-only addition. I'm adding a case to the sale completion jobs test that follows the existing signed-waiver path. It turns on the liability waiver preference, sets a default waiver form name, and starts a session. Then it overwrites the device terminal preference with "x", keys an item, checks out a new customer, starts the waiver, and feeds back a signature result from SignatureCaptureActivity through its JavaScript "getResults" call. The terminal value probably gets parsed as a number somewhere in the upload path. I don't know from here whether a malformed value throws or is caught, so I still need to look at that code. This test is what checks the behaviour.

The test pins down the outcome, not how it is reached. After the result is received and the main activity settles, the active invoice must still be dirty, meaning the sale is not marked saved. The cb_waiver_bypass checkbox on the WaiverFragment view must be VISIBLE, which is the same fallback a normal failed upload shows. I set the terminal after calling begin() and not before, so the bad value cannot affect setup and only reaches the waiver flow. I check the bypass visibility rather than an error message, because that is what the cashier relies on to carry on with the sale.